BiddingInitListener and AlraToLog now live under com.homework.alrato.util, and DebugConfig lives in a debug package. This KS native adapter still imports them from their old locations, so it no longer builds. Its imports need to point at the current packages.

This file is a Kuaishou native ad adapter. It takes BiddingInitListener and AlraToLog from com.homework.fastad.util and DebugConfig from core. Those classes have moved, and the same import fix is happening across the other KS, Baidu, YLH and CSJ ad files. AdCodeUtils, AdError2, AdEventLogger and StringCallback stay in com.homework.fastad.util. core.AdType stays where it is, so only three imports change and the logic stays the same.

The CSJ adapters stop using DebugConfig and call AlraToSDK.getContext() instead. Before deciding whether to repoint the import or switch over like they do, I need to see which DebugConfig members this file uses. If it only reads debug flags, the debug.DebugConfig import is enough. The Baidu template's call changes from AlraToLog.error to logError, so any AlraToLog.error calls here probably need the same rename. A successful compile of this module is the main check that nothing still points at the old packages.